In the refund amount field, the decimal-point guard only works when the user types at the end. A dot typed at the very start removes the wrong character, and a second dot inserted mid-text is accepted. The amount should always keep at most one dot.

The amount watcher reads the text into s1, finds the first dot with indexOf, and applies its rules. When index is 0 it calls s.delete(len - 1, len). That is only right if the dot was the last thing typed. If the user puts the cursor in front of existing digits and types a dot, the last digit is dropped and the dot stays. The repeated-dot rule only fires when s1 ends with ".", so a dot inserted between existing characters gets through. An example is "1.2" becoming "1..2": the characters after the first dot number 2, which does not trip the more-than-two-decimals rule.

I will delete position 0 in the leading-dot case. After the trailing-dot rule, I will compare lastIndexOf(".") with index and, if they differ, delete the later dot and return. Returning matters because the delete re-enters the watcher. A test should check that ".12" becomes "12", "1..2" becomes "1.2", and plain "1.25" is left alone. The scan-code take-money activity has the same watcher and needs the same fix.